The question screen is fragile when the content is incomplete. If the database has no "drillStop" or "mark_*" sound (or no "drillEnd"), pressing back or finishing a drill crashes instead of just staying silent. If one sound in a queued sequence fails to start, the rest of the queue and the replay option are lost. A drill opened without its id in the intent gets the wrong questions. Picture and sound streams are left open. Drills should keep working, and the files they open should be closed, whatever sounds or ids are missing.

Right now, the finish path asks `getRandomSoundOfType` for a "mark_" + markValue sound, or for "drillEnd", and calls `getPath()` on the result without checking it. The back-press path does the same with "drillStop". When the Sounds table has no row of that type, the lookup probably returns null, and the activity throws a NullPointerException just as the user cancels or ends a drill. The fix is to guard each of the three call sites and skip playback when there is no sound. A missing sound is a content gap, not an error. The cancel dialog and the result dialog must still appear.

The completion listener has a subtler problem. When a sound ends, it polls one path from `soundsToPlay` and plays it. If that sound fails to start, nothing else triggers another completion, so the remaining queue is stranded. `answerSoundAvailable` also never goes back to true, so replay stays off. I want the listener to keep polling until a sound actually starts or the queue is empty. Only in the empty case should it enable replay and call `invalidateOptionsMenu`. That means `playSound` has to tell the caller whether playback began. I need to check its current signature and its exception path, where it catches the failure from `prepare`, so that it returns false there. Looping inside the listener is simpler than chaining the failure back through another callback, and it cannot spin forever because each pass consumes one entry.

When the drill is set up, the questions are loaded with `getQuestionsFromDrill(drillID)`. But `selectedDrill` can come from a path where `drillID` was never filled from the intent, probably a default value when `SELECTED_DRILL_ID` is absent. In that case the questions belong to a different drill, or to none. Using `selectedDrill.getDrillID()` ties the questions to the drill object we actually hold, whichever branch produced it.

There are a few resource leaks to tidy. The smiley image opens an asset stream inline and never closes it, so I'll keep a reference and close it after `createFromStream`. In the sound player, `resourceFIS` stays open after `setDataSource(getFD())`. Closing it after `setDataSource` returns should be fine, since the player should have its own handle on the descriptor by then. The subclasses that load question pictures have the same pattern and need the same treatment. `Save` is a non-static inner class marked `Serializable`, so it carries an implicit reference to the activity. Making it static drops that reference. I should confirm it doesn't use any outer instance members.

Related fixes go into the subclasses: closing their streams and logging the inner exception rather than the outer one. The picture-matching screen also needs its grid rebuilt when the slot count differs from the answer count.

Tests should pin down three things. First, with the "drillStop" and "mark_" rows deleted, back-press followed by cancel and a full run-through must still reach the result dialog with the usual message ("Your mark: excellent." for all correct). Second, a drill started from an intent with `SELECTED_DRILL_ID` removed must end up with the drill chosen in the list and that drill's question count. Third, in learn mode, answers that contain commas, typed exactly as stored, must be accepted so the drill ends as learnt.